Composable code across the project declares its base modifier as ModifierCompanion.INSTANCE. That separate companion type should go away, with every call site using the single Modifier type and its INSTANCE as the empty starting point. The aim is one consistent type for building modifier chains.

In ComposeDispatchLambda, two of the composer branches start a chain from ModifierCompanion.INSTANCE held in a local of type ModifierCompanion. One passes it to ImageLayout.padding with 5.0F. The other passes it to LayoutModifiers.paddingStart with 193.0F. Both already return a Modifier. The companion type is only an odd extra step, and it forces every caller to deal with two types. Since the chain functions take a Modifier, I can make the local a Modifier and take Modifier.INSTANCE from it. The rest of each branch stays as it is: padding values, row policy, arrangement and the c.W guard.

This should be done everywhere at once, not by keeping ModifierCompanion as an alias. Other composables follow the same pattern, including PrizeBoxContent, RankPodium, ShopItemCard and RankPageLambda. Some of them pass the instance inline to fillMaxSize or background. Once no references remain, removing the companion type should leave nothing unresolved. The compile is the main check. I'd add a rendering test that a padded row still measures the same way.